The gesture guide manager and several other shell and launcher classes log through small shared helper classes whose names and methods are opaque: g0_2.a, c_2.b, o.c, l_2.a and the like. When you read a guide-selection log call or the dateFormat helper, you cannot tell what the helper builds or where it writes without opening it. Every call site should read plainly: which helper builds a line around an int, which prefixes a long, which writes a debug log. Log text, date formatting and guide-selection behaviour must stay exactly the same.

Today GestureGuideManager relies on four helpers with unclear names. g0_2.a takes an int, a prefix and a suffix and returns something that ConfigLogger.logPackage accepts. It is probably a StringBuilder, because other callers chain append onto it or hand it on as a builder. o.c takes a message, a value and TAG and writes a log line for clearCounts. c_2.b turns a long plus a prefix into the String that dateFormat returns, and dateFormat always passes an empty prefix. l_2.a takes an int, a message and TAG and logs the twoSplitDownCounts and dragCounts values inside getGuideType. None of these calls is wrong. The problem is only that the names say nothing about what the helpers do.

The helpers are shared across many files. OplusDragSplitAnimationManager, SelectStateIconRenderer and OplusLauncherAllAppsContainerView use the same g0_2, OplusDragSplitAnimationManager also uses l_2, and they use siblings such as s0_2, n_2, p_2, h_2 and k_2. Some of those callers use fully qualified names, and o also has an a method used elsewhere. So this is one coordinated rename across every caller. I give each class a name for what it does, such as IntLineAndSizeLog, PrefixedLong, LineAndLogHelper and IntDebugLog. I give each method a matching name, such as lineWithInt, withPrefix, logDebug and log, and o.a becomes lineWithTwoValues. The declaring classes need the same renames. I still need to check their definitions and any callers beyond these files, so that nothing is left pointing at an old name.

I could instead inline each call as plain Log.d calls or string concatenation in GestureGuideManager. That would spread formatting logic across dozens of call sites and risk small differences in the output, such as spacing or where the value sits between prefix and suffix. Renaming keeps one implementation per helper and keeps the output identical. I also leave the classes in their current androidx packages for now, because moving them would widen the change for no gain in readability.

I keep the parameter order at every call site exactly as it is, even where it looks odd. The int comes before the prefix in lineWithInt and IntDebugLog.log, and the message comes before the value in logDebug. Reordering arguments during a rename is an easy way to swap strings silently. The string literals stay untouched, including "coldStartCounts = ", " less than 3. pkg = ", "getGuideType splitScreenGuideCounts = " and the two_split_down_counts and four_drag_window_end_counts messages. The control flow around them also stays the same: the coldStartCounts < 3 early return, the branches on counts of 0, 1 and 2, and the < 3 checks on twoSplitDownCounts and dragCounts.

dateFormat deserves care. It passes an empty prefix to withPrefix, so its result depends entirely on how that helper renders the long. That must not change, because the "getGuideType curTime = " log uses it.

For testing, the main check is that every caller compiles against the new names. Beyond that, a unit test should pin down the exact strings: for a given timeMillis, dateFormat returns the same value as before; lineWithInt with a value, prefix and suffix produces the same text; and the debug logging helpers emit the same message under the given tag. A guide-selection test that fakes count values of 0, 1 and 2 and checks the returned guide type confirms that the logic around the logging is unaffected.